The third exercise-step fragment of the second routine is hard to read and maintain. Its context, resource, activity-launch and fragment-transaction calls, its lifecycle overrides, its GIF play/pause calls and its image-loading chain all go through short names whose meaning is unclear, and these probably do not line up with the standard Fragment API the project builds against. The screen should behave as it does now: the GIF pauses and resumes with the buttons and the lifecycle, the detail screen opens, voice prompts play, and the pause screen replaces it. The difference should be that the code reads in plain, recognisable names.

The fragment builds an exercise screen. It loads a GIF through `ImageLoader.u(this).r(gifUrl).l(gifImageView)`. It opens `DetailActCls` with the title, description, GIF and video as extras, runs a countdown from `PainEnt02.exerciseSeconds`, speaks prompts when the "voz" preference is on, and beeps when "pito" is on. When the step ends or is skipped, it swaps in `PauseFragmentTwo`. Every framework call goes through an opaque name. `F()` is where a context is needed, `Z()` gives resources, `T1(intent)` launches an activity, `T().o()` opens a transaction, and `n` and `f` on the transaction replace and commit. `gifImageView.i()` and `h()` stop and start the animation. `U0`, `b1` and `c1` are annotated as overrides.

The names themselves are the problem. Nobody can tell from `U0()` that it is the pause callback, and an `@Override` of a method with that name probably does not match anything on the Fragment class the project now compiles against. If so, the lifecycle handling that stops the GIF and sets `paused` would not be wired up at all. From how each is used, the mapping is clear. `U0` sets `paused = true` and stops the GIF, so it is `onPause`. `b1` restarts the GIF, so it is `onStart`. `c1` stops it, so it is `onStop`. The others are `getContext()`, `getResources()`, `startActivity`, `beginTransaction`, `replace`, `commit`, `stopAnimation`/`startAnimation`, and `with`/`load`/`into` for the loader.

The change is a rename in place, with no change in behaviour. For the fragment manager I'm using `getParentFragmentManager()`, not the deprecated `getFragmentManager()`, since it is the manager that hosts this fragment and owns `content_main`. I'm tempted to replace `getContext()` with `requireContext()` so a null context fails loudly. But that would alter behaviour in the timer and listener paths. I'm keeping the nullable accessor so the only difference is readability.

The edge cases lie in the timer. `onTimerFinished` calls `AlertSound.playAlert(getContext())` and `getResources()`, and earlier timers keep ticking until they see `paused` or `skipping`. A tick that lands after the fragment is detached could get a null context, or fail inside `getResources()`, which needs an attached context. That path deserves a separate look, but renaming does not make it worse. The existing comments already point out that a non-numeric seconds value fails to parse and zero causes a division by zero in `onTick`. I'm leaving those as they are, because this is not the place to change them.

The same opaque calls appear in the sibling fragments: the step-one and step-two fragments and `ExercisePauseTwoFragment`. There, `ContextCompat.d(F(), colorId)` becomes `ContextCompat.getColor(getContext(), colorId)`. Those get the same treatment so the routine stays consistent. Further files in the routine probably carry the same pattern and need the same pass. I also need to check that `gifImageView`'s class really exposes `startAnimation` and `stopAnimation`, and that `ImageLoader` offers `with`/`load`/`into`.

A test should pin down the lifecycle behaviour. Moving the fragment through pause must stop the GIF and set `paused`, start must resume the animation, and stop must halt it. Clicking the info layout must start `DetailActCls` with the four extras "titulo", "desc", "gif" and "video", carrying the values captured at creation. Finishing or skipping must leave a `PauseFragmentTwo` in `content_main`. With voice enabled, the `sn_pause`, `sn_weiter` and `pausa` strings should reach the speech helper, with the title or spoken text appended where the code does that today.